The Gemini chat screen builds its message list with its own Gemini-specific adapter, and the Scorpio screen uses a separate Scorpio adapter. Both should show messages with the same shared Aquarius adapter, so the two screens look and behave alike and there are fewer list implementations to maintain.

Today ChatActivityGemini overrides getAdapter and returns a ChatListAdapterGemini, built from the activity, the message results, presenter.getChatUser() and an anonymous MessageChatResend that calls presenter.resendMsg. ChatActivityScorpio extends ChatActivityGemini but overrides getAdapter again to return ChatListAdapterScorpio. The goal is one list adapter for both variants, so both should use ChatListAdapterAquarius.

In the Gemini activity I only change the import and the constructor call to ChatListAdapterAquarius. This assumes its constructor takes the same four arguments as before, which I still need to check. I'll also change Scorpio's own override. I won't drop Scorpio's override and let it inherit Gemini's, because the two overrides may differ in their resend callbacks. After this, I need to check whether the Gemini and Scorpio adapter classes are still used anywhere. A test should confirm that getAdapter on both activities returns a ChatListAdapterAquarius and that a resend still reaches presenter.resendMsg.